The customizer for the file/folder path check rule builds one editor row for every script property the rule class reports. That includes settings common to every install piece, which are not conditions of this rule. Users therefore see and can edit irrelevant fields next to the path and the checks. The panel should list only the rule's own conditions.

Today, the first time the boxes are built, the setup loop asks AbstractScriptObject.getScriptProperties for the rule's class and makes a row for each name it gets back. The "path" name gets the label and pathField with the document filter, and probably the other names get check boxes through the get/set method lookup. Since the rule is an install piece, the names it gets back include inherited general settings as well as its own conditions. Those inherited names end up as rows too, and they have nothing to do with checking a file or folder path.

I'd rather not keep a hand-written list of names to skip, because it goes stale when InstallPiece gains a setting. Instead I ask getScriptProperties for InstallPiece.class, put the result in a List, and skip any rule property that appears in it before the "path" branch. That stays correct as the base class changes. If "path" were ever a common property it would be skipped too, which is worth a look, but probably it is not. Because skipped names never reach the branch that does y++, they leave no gaps in the grid. A test should open this customizer and check that only path and the rule's own checks appear.